Two problems affect MDF-e manifest processing. First, if an earlier run fails partway, the "has manifest to confirm" state can carry over into the next run. That run may then act as if there are manifests to confirm when there are none. Second, the XML files put into the generated zip depend on the server's default encoding, so accented characters can come out corrupted. Each run should start from clean state, and the zipped XML should always be UTF-8.

The instance field temManifestoParaConfirmar is set by gerarXMLManifesto when at least one manifest is processed. Its comment says confirmarMDFE and gerarNovoArquivoMDFE read and reset it, but it is not reset on failure. This is a session bean, so the field lives across calls on the same instance. After an exception, a true value can survive into the next call. Resetting it only on success or in a finally block would need care on every exit path. The simpler fix is to clear it at the start of the work. In the lot-processing code, right after xmlMDFE is built and before the ehMDF check and the loop over the manifesto children, I set it to false. Any true value after that then comes only from the current run. I also update the field's comment to say it is cleared at the start.

Separately, the code that builds the zip entries calls xmlCompleto.getBytes() with no charset, so it uses the platform default. MDF-e XML is expected to be UTF-8, so I pass "UTF-8" explicitly. That call throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles a broad enough exception. Tests should cover two things. A run after a simulated failure must not report a manifest to confirm when the lot has none. Zipped XML with accented characters must decode correctly as UTF-8.